The arrow-spawn offset in updateArrows is written as half the sum of two identical barImage widths. That is just one width, written in a roundabout way, and the doc comment describes it the same confusing way. Both should state plainly that the offset is one wingman width. Game behaviour must stay the same.

In updateArrows, when actionState is not 4, each of the two marker slots whose first entry in enemySlots2 is 2 calls spawnEnemies with the marker's x plus (barImage.getWidth() + barImage.getWidth()) / 2. Both terms are the same width, so the expression is 2w/2. In integer arithmetic that is exactly w for any int w whose double does not overflow, since doubling gives an even number and dividing it by 2 truncates nothing. Replacing it with barImage.getWidth() therefore gives the same value, including for zero or odd widths. It also reads as what it is: an offset of one wingman to the right.

I keep the spawnEnemies call, the slot checks and the actionState guard as they are. I also rewrite the Javadoc to say one wingman width right of the marker's x, and I keep the note that x is in pixels because spawnEnemies converts it with fromInt. No other code needs to change. A test should check that an arrow spawns at the marker x plus exactly one barImage width, for both slots.